The sort-statistics row adapter calls the number-highlighting helper as OrderDisplayHelper.setColoredMatches, but the other adapters now call it highlightMatches. This row should use the same name, so it keeps compiling and keeps colouring the numbers in its two ratio texts red.

Right now this adapter colours every integer or decimal in item.formatOrderNet and item.formatActualNet red_900 through OrderDisplayHelper.setColoredMatches. The pattern is "\\d+(?:\\.\\d+)?" and the boolean flag is true. The helper is being renamed across the codebase. SortStaExcelAdapter and SalesItemAdapter now call OrderDisplayHelper.highlightMatches with the same argument order: view, text, regex, flag, colour. So I switch both calls here to highlightMatches. I keep the arguments exactly as they are, so the behaviour does not change. I don't add an alias that keeps the old name, because one name is clearer. GoodsInventoryCheckoutActivity used to call something named highlightNumbers, and I should check whether that is the same helper.

The regex does not span thousands separators, so "1,200" colours as two pieces. That behaviour stays the same. A test should render a row and check that the numeric spans in both TextViews carry red_900 and the other text keeps its normal colour. I still need to search for any remaining setColoredMatches callers.